The cart screen has a "complete your cart" carousel, but nothing ever fills it. The view model's fetch hook is an empty stub, so shoppers never see products suggested to go with what they have already added. The carousel should show the server's recommendations for the current cart's items, along with how many of each are already in the cart. If the call fails, the carousel should simply stay empty and the cart should keep working.

At present the remote data source for the cart only covers basket IDs, cart items, comments, the primary basket and item updates, and `fetchCompleteYourCart` in the view model does nothing. The generated `ProductRecommendationsCompleteYourCartQuery` takes a card number, the cart's product IDs, an order ID, a count, a `RecommendationType` and a service location. Its response nests each product as `productRecommendations.recommendations[].product.product`, and at the bottom sits the shared `Product` fragment. I am adding `getCompleteYourCart` to the data source. It runs that query with `RecommendationType.RECOMMENDATIONS` and flattens the nullable list with `orEmpty().mapNotNull`. It catches any exception and returns an empty list, the same way `getCurrentBasketId` falls back to null, so a failed recommendation call never breaks the cart.

Returning the fragment `Product`, not the query's own nested type, lets the repository reuse the existing `toListingProduct` mapping. The repository passes `cartQuantities()` keys as the product IDs, the order ID, and a count of 10. It looks up each product's quantity by `prodId` and defaults to 0. The view model then loads the result into `completeYourCartItems`. Edge cases are null recommendations, null entries, and entries whose `product` is null; all of these should drop out rather than crash. A test should stub the client and check that these nulls are filtered out and that a thrown exception gives an empty list. It should also check that the quantities come from the last cart loaded.